In the default channel list, channels whose first-letter field begins with a lowercase letter never get a section header, so alphabetical grouping looks broken for those rows. Such channels should get headers just like channels whose letter is already uppercase.

In getView, the adapter takes the section from getFirstLetter(position) and passes it to getPositionForLetter to decide whether this row starts a group. getFirstLetter returns the raw first character of channels.get(position).fl, but getPositionForLetter compares against the upper-cased one, as the existing comment notes. A lowercase fl therefore never matches, no position is found, and the header is never shown. I'd rather not touch getPositionForLetter or the header logic. Making getFirstLetter upper-case fl before taking charAt(0) gives a single normalized value that both sides already agree on, and it also means any other caller gets the same normalized letter. The empty and null guard via TextUtils.isEmpty stays and still returns -1. Once the fix is in, the comment explaining the mismatch is stale and goes.

toUpperCase() with no argument uses the default locale, so a lowercase "i" under a Turkish locale may not map to "I". I should check how getPositionForLetter upper-cases and keep the two consistent. A test should cover a list mixing "a…" and "A…" fl values and check that the first row of each letter gets a header, and that an empty fl yields -1.